The character-face placeholder shows up across the app as the raw number 2131231498 instead of a drawable reference. If resource IDs shift when resources change, every screen that shows a missing, masked or blocked face could show the wrong image. The placeholder should be a stable, named reference everywhere.

In ChatMessageRow, both places that load a character face through Picasso set `placeholder` to the literal 2131231498. That value goes to `request.error(placeholder)` and is also set directly when building the request throws. A generated resource ID like this is only valid for one build of the resource table. Once drawables are added or reordered, the number can point to a different resource or to nothing. It also hides which image is meant. The intended drawable is `R.drawable.ic_face_none`, so I'll reference that symbol and let the compiler resolve it.

The same literal is spread through many files: ResetImageOnError, CharacterReactionAdapter, ErrorDialogs, AddressBookActivity, CharacterListAdapter, ItemPossessionActivity, FirestoreChatRoomActivity, ItemMarketListingActivity, CharacterCellBinder and ScheduleDetailFragment. All of them need the same replacement, and ResetImageOnError needs an import of the app's R class. Some callers keep a `?: R.drawable.common_null` fallback. It stays as it is; since the value is never null, it never triggers. A test should check that the error image resolves to `R.drawable.ic_face_none` on a load failure and on a thrown exception.